Color and layout code calls opaque helpers such as ColorKt.A00 and Constraints.A00 through A03, and comments repeat those names, so readers cannot tell that these mean luminance or min/max width and height. Call sites should read by meaning, with behaviour unchanged.

In ColorSupplier, the gradient brush path reads the colour from brush.colorSource. When it equals 16L, it looks up a GradientOverride and otherwise falls back to the GradientKeys.DEFAULT colour. That colour goes through ColorKt.A00, whose result is discarded, and is then returned. The nearby comment names ColorKt.A00 too, so nothing tells the reader that this is a luminance computation. The same cryptic calls appear in ripple alpha selection, the contrast checks, and measure policies that read constraint bounds. Renaming inline comments alone would leave every call site opaque, so I route them through one named wrapper that maps luminance, maxWidth, maxHeight, minWidth and minHeight to the existing calls.

I keep the discarded luminance call rather than dropping it. It is probably free of side effects, but this task is about readability and should not change behaviour. The override and null-override branches stay as they are, and the comment is updated to say luminance. A test should confirm that the fallback path returns the same default colour as before, and that each wrapper returns exactly what the call it replaces returns, including the 0.5 boundary in the ripple check.